The offline videos adapter is hard to read and maintain. Its listener interface uses meaningless parameter names such as z and i. The constructor takes parameters named mContext2 and context2. There are redundant casts to DownloadModel on items taken from an already typed list. It also has an unneeded local copy of lastChecked and explicit Boolean boxing. I want this cleaned up so the code reads clearly, with descriptive names and no noise. Behaviour must stay exactly the same: clicks, checkbox toggling and the single-selection logic must keep working as they do today.

The adapter holds a List<DownloadModel> named offlineList and reports user actions through OnOfflineItemClickListener. That interface has two methods, onOfflineVideoCheckBox and onOfflineVideoClick. Their parameters are currently named z and i, which says nothing about what they carry. The constructor takes mContext2 and context2 and assigns them to the mContext and context fields. In several places, including the checkbox listener, the itemView click listener and the view holder's click handler, each item pulled from offlineList is cast to DownloadModel. The list is already generic, so those casts do nothing. In CheckBoxChangeNotifier, lastChecked is copied into a local CheckBox variable before the null check. The boolean is also wrapped with Boolean.valueOf before it is passed to a Boolean parameter.

None of this is a bug. It is noise that hides intent. I'll rename the interface parameters to isChecked and position, which match how callers use them. I'll rename the constructor parameters to mContext and context. Because they then shadow the fields, the assignments keep the explicit this. qualifier so each one still targets the field. Parameter names in an interface do not bind implementers, so any class implementing OnOfflineItemClickListener compiles unchanged. The method signatures themselves stay the same, including the boxed Boolean first parameter. Changing that to a primitive boolean would be tidier, but it would force every implementer to change, so I am leaving it alone.

Dropping the local copy of lastChecked needs a bit of care. lastChecked is a field, and the local copy guarded against it changing between the null check and the call. Calling setChecked on the previous box can fire that box's listener synchronously. That listener runs CheckBoxChangeNotifier again, which sets lastChecked to null. However, the re-entrant call only writes the field after setChecked is already executing on the reference read before it. Then the outer code assigns lastChecked to holder.checkBox either way. So the final state is identical with or without the local. Removing Boolean.valueOf is also safe, because autoboxing produces the same value.

No other file needs to change unless something references the constructor parameter names, and Java doesn't allow that. The repeated OfflineAdapter.this qualifiers and the duplicated "onClick: clicked" logging are untouched here. The position captured in the onBindViewHolder listeners, as opposed to getAdapterPosition, is also left as is. That is a separate question that may deserve its own look.

A test should confirm that behaviour is preserved. Tapping an item calls onOfflineVideoClick with that item's position and model. Checking one box calls onOfflineVideoCheckBox with true and unchecks the box that was checked before. Unchecking the current box reports false and clears the selection.